The PIN enable/disable screen does not build. Every view lookup and click check in the activity goes through `R.id_2`, which the project's resource class does not provide. Because of that, the toolbar, the ON/OFF switch, the OTP field, its error text, the two buttons and the OTP panel cannot be resolved. Other activities have the same problem. The screen should compile and find its views through the standard view IDs, so that users can again turn the transaction PIN on or off with the OTP step. Its behaviour should stay as it is.

Right now the activity binds its views in `onCreate` with calls such as `findViewById(R.id_2.toolbar)`, `R.id_2.switch_btn`, `R.id_2.btn_verify`, `R.id_2.input_otp` and `R.id_2.errorinputotp`. It attaches itself as click listener to `R.id_2.btn_en_dis` and `R.id_2.btn_verify`. `onClick` compares `view.getId()` against those same `R.id_2` constants. The response handler shows or hides `R.id_2.otp_screen` depending on whether the tag is "PIN", "PINV" or "SET". Why the name is `id_2` is unclear. The resource compiler generates IDs declared with `android:id` under the nested class `R.id`, and nothing in the project probably defines an `id_2` class. So every one of these references fails to resolve and the file does not compile.

The cause is a naming mismatch, not a logic error. The fix is to point each reference at `R.id` with the same member name. One alternative would be a hand-written `id_2` holder that mirrors the generated constants. I don't want that: it duplicates generated values, it drifts whenever layouts change, and nothing else in the codebase expects it. The activities being written now, like `ForgotMpinActivity` and `UsingUPIPayuActivity`, already use `R.id.toolbar`, `R.id.input_otp`, `R.id.otp_screen` and similar. Using plain `R.id` here keeps the code consistent with them.

This only works if the layout this activity inflates declares IDs with exactly these names: toolbar, switch_btn, btn_verify, input_otp, errorinputotp, btn_en_dis and otp_screen. I still need to check that layout. If any name differs there, the lookup compiles but returns null at runtime, and the first `setText` or `setVisibility` throws. Most of that would be swallowed by the surrounding try/catch or crash in `onCreate`. The `onClick` dispatch uses if/else on `getId()`, not a switch. That keeps working even if the IDs are not compile-time constants, so I leave its structure alone.

Behaviour should stay the same. The switch still starts from `session.SETTINGS_RESPONSE().isEnablepin()`, and the verify button's label still follows that setting. After "PIN" the OTP panel becomes visible and a toast shows the status. After "PINV" an alert is shown, the panel is hidden, the OTP field is cleared and `userSettings()` reloads. After "SET" the switch is redrawn from stored settings. In the "SET" branch `otp_screen` is hidden twice, which is redundant but harmless. I keep it and only change the ID class it refers to.

The same `R.id_2` pattern appears in other activities too, `IDPurchaseActivity` for example, which binds its toolbar, username and amount fields, balance views and DMR views that way. Those need the same sweep, or the module still won't compile. I'll search the whole source tree for `R.id_2`, not just this file, and fix every hit.

To verify, the module should compile with no unresolved symbols. On this screen, launching it should show the toolbar title and a switch state matching the stored setting. Tapping the enable/disable button should trigger the OTP request and reveal the OTP panel. Submitting an empty OTP should still be rejected by `validateOtp`, and a valid one should hide the panel and refresh the switch. An instrumentation test can check that every bound field is non-null after `onCreate` and that both buttons route to their handlers.